The data purchase details screen has several ways to crash or fail silently. When a network call fails with an exception that carries no message, the app crashes instead of reporting the failure. When the server replies with something that is not valid JSON, nothing is shown to the user. The reply body is read on the main thread, which can crash or stall the screen. Bundle prices below 1 also show without a leading zero, like "(N.50)". The screen should report failures without crashing, show the server's reply when it cannot be parsed, and format amounts as "0.50".

Today the `onFailure` handlers call `e.getLocalizedMessage().toString()` or `e.getMessage().toString()`. An `IOException` can have a null message, so the failure handler itself throws a NullPointerException. The same applies to the toast inside the IOException catch near the bottom. I am replacing these calls with `String.valueOf(...)`, which prints "null" instead of throwing. The sibling screens are getting the same fix, so the handling stays the same across them.

The first `onResponse` is worse. It goes to `runOnUiThread` right away and calls `response.body().string()` inside the Runnable. That body read is network I/O on the main thread. Android can reject it with an exception that is not an IOException, so the old catch would not stop the crash. I am moving the read onto OkHttp's callback thread and storing it in the `okresp` field. On IOException I show the existing "An Error Occurred" toast and return early. Only the JSON parsing and view updates stay inside the Runnable. That toast now fires from a background thread, so I still need to check that `Login.toast` posts to the main looper. I am not wrapping everything in a larger helper, because the smallest move fixes the threading and matches what I am doing in BillerDetails. The JSONException branch now also toasts `okresp`, so a non-JSON reply from the server reaches the user instead of only being printed to the stack trace.

The price label uses `DecimalFormat("#,###.00")`. That pattern drops the integer digit for values under 1. I am switching to "#,##0.00", which keeps grouping and two decimals but always shows at least one integer digit. Tests should pin down several things. A value of 0.5 should format as "0.50", and 1234.5 as "1,234.50". A non-JSON body should produce a toast with the raw text. An IOException with a null message should not crash the failure callback.